The rounding helpers that round a double up to two or four decimal places break once the value reaches the thousands. The formatted text then holds a grouping separator, so converting it back to a double fails. Separately, the current-time string uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning times. Both should give correct results: large values rounded properly, and an unambiguous 24-hour timestamp.

In getUpFourDouble, a NumberFormat from getNumberInstance rounds with RoundingMode.UP, and nf.format(a) produces a String that is then turned back into a double. getUpTwoDouble is built the same way and probably ends the same way. The default number instance groups digits, so 1234.561 comes out as "1,234.57". Parsing that as a plain double probably throws a NumberFormatException, and anything of 1000 or more fails. The simplest fix is to turn grouping off on both formatters. The rest of the flow then stays as it is, and values whose magnitude is below 1000, including negatives (which UP rounds away from zero), behave as before. I could rewrite the method with BigDecimal.setScale, but that is a bigger change than the bug needs. The formatter still uses the default locale's decimal separator, which still needs a look.

getNowTime uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 1–12 hour with no AM/PM marker, so 15:00 prints as 03:00. Switching to HH gives the 0–23 hour. Tests should check that 1234.561 becomes 1234.57 and that 12345.00001 becomes 12345.0001. A formatter with the new pattern should render an afternoon time such as 15:00 as "15".